When a manufacturing order is updated and some of its entries have been deleted, their process plans (sfc_manftech) are left behind. The update should remove non-audited plans whose order entry no longer exists on that order. Audited plans (status C) and plans that belong to other orders must be kept.

clearMftOrderTechnicsBill builds two id lists, and both come from the order's treeentryentity collection. It then deletes sfc_manftech rows that match three filters: mftentryseq is in the first list, billstatus is not C, and mftentryseq is not in the second list. Since both lists hold the same entries, the first and third filters contradict each other, so no row can match and nothing is ever deleted. The plans of removed entries are never among the current entry ids anyway, so a filter on the current ids cannot reach them. The plans need to be scoped some other way.

I scope by owner instead. The first filter becomes manufactureorderid equal to the order's pk. The billstatus and "not in current entries" filters stay as they are. This keeps the delete inside the one order and leaves audited plans alone. The first id list is then unused by the query. A test should save three extra plans: one for a removed entry in status A, one for a removed entry in status C, and one for another order. After the update, the first is gone, the audited one is still C, and the other order's plan is untouched.